When a reading or listening mini run is submitted, the app treats the graded response as a full test attempt. The mini run never reaches its own result screen with the graded mini session. Submitting a mini run should show the mini result for that session, with the looked-up words. Once that result has arrived, no second submission should be sent.

In the resubmission branch, the view model builds a WordQueryRequest with the session id, time used, string-keyed answers and merged looked-up words. It calls repository.queryWords and subscribes expecting an IeltsAttemptEntity, which it wraps in SubmitState. The mini submit endpoint, however, returns a mini session, mapped the way mapDetails maps it. So the phase carries the wrong type, and the fragment sends it down the attempt path: pop back, then onMiniReadingSubmitted. I will type the observer as IeltsMiniSession and emit a separate PageResult phase.

I am not reusing SubmitState, because the SkillController and showReadingResult routes read done.result as an attempt entity, and a distinct phase keeps those routes typed. The double-submit guard must also treat PageResult as terminal. The session_closed mapping to IeltsSessionClosedEvent stays as it is. mergeDistinct needs a cast to List<String> to fit WordQueryRequest. The fragment must open the mini result from PageResult without popping, since that screen pops itself. The use case needs a queryWords that sends isFinal true and the real time used.

Tests should check that a mini submit emits PageResult carrying the session. A further submit after that must be ignored, and session_closed must still map to its own event.